When a new leak work order is refused by the server (for example, "Abonenin Bu Konuda Açık Kaçak İş Emri Var"), correcting the subscriber number and confirming again should still send the photos taken before the refusal. Today they can be lost. Also, when the server cannot be reached, sending from the new-order screen or from a list card should warn the user and leave the record unsent.

Between the start of the send routine and the web service call, the photo fields on _suKacakBaslik (OkumaResimPath1 to OkumaResimPath5) are probably turned into Base64 strings for suKacakGType. After Common.WSIstek the header still holds that encoded text instead of file paths. So when the server refuses and the user retries on the same screen, the second confirm probably can no longer load the images from disk. I will save the five paths into a local array before encoding and restore them right after the request returns. Restoring straight after the call, before any branch, means the header is correct whether the request failed, was refused or succeeded. The Base64 data only needs to live in the request, not on the header object.

The failure branch is the other problem. When HataVarMi is true, the code sets GlobalCL.OkumaVerileriGondermeDegisken and then goes on to parse GelenData without telling the user anything. I will show wsIstekSonucu.HataMesaj with Common.MesajUyari and return. The list card adapter uses the same endpoint and needs the same early return. Tests should check three things. First, an order refused and then corrected still sends YeniIsResim1. Second, a stopped server gives a message starting "Sistem Makinasına Ulaşılamıyor" on both paths. Third, a card send that fails leaves the record among the unsent ones.